The YK home tab breaks on some days' recommendation data and when it is left while loading. If the day's list has more than five carousel picks, swiping to the sixth page crashes, because only five dots exist. If the list has no carousel titles, or only one pick overall, the page can crash instead of showing it in its grid. If the app closes while the list loads, the load can fail before the day's list is cached, or the finished result touches a fragment with no activity. The home should show whatever the day returns, keep the list cached, and never crash.

Today the carousel setup gives `tv_title` the value `titles[0]` unconditionally. The page listener indexes `dots` by `oldPosition` and `position`. The layout has exactly five dot views, so any sixth carousel page throws as soon as it is selected. An empty `titles` array throws before the pager is even built. I want every page to keep its title, and a page with no dot to simply have no dot shown. So I guard each `dots.get` with a bound against `dots.size()`, and set the first title only when `titles.length > 0`. I considered adding dot views at runtime, but that reaches into the layout for a rare case. Skipping the highlight is enough to stop the crash and keep the other dots right.

The grid rows have a similar problem. `getView` reads the row's type from `mlistdata.get(position).video_type`. That ties the row position to the size of the data list. The comment already says rows 1 to 4 map to cases 2 to 5 and show video_type 1 to 4, so the type is really just the row position. When the day's list holds a single pick, `mlistdata` probably has fewer entries than the five rows `getCount` returns, and the lookup goes out of range. Using `position` directly matches what the comment describes and needs no data at all. Each case still filters its own list by type, so a single pick should still land in its grid.

The loading task reads and writes the day cache through `App.getSharedPrefs(getActivity())` inside `doInBackground`. If the user leaves or the app closes mid-load, `getActivity()` can be null on that background thread. Then the cache write fails, and the next launch fetches again. `rootView` is created with the fragment and keeps its context, so I read the prefs through `rootView.getContext()` instead. That way the cache is kept even when the activity has gone. `onPostExecute` then touches `mPullScrollView` and the adapters. When there is no activity, nothing should be shown, so I return early when `getActivity()` is null. The cached list is already saved by then, so the next visit gets it.

The carousel timer probably runs on the `ScheduledExecutorService` and reads or changes `currentItem` and `isContinue`. The page listener and touch handling change the same fields on the main thread. Plain fields give no guarantee that the timer sees those writes, so I make both `volatile`. A lock seems heavier than two simple flags need.

The same four issues exist in FrgVrHome, and three of them in FrgUtoVRSelect. Both have the same five-dot listener, the same `getActivity()` prefs calls, and the same missing post-execute check. FrgVrHome also reads `video_type` from the list. I apply the same fixes there so the three homes behave alike.

Tests should cover two cases. First, a day's cached JSON with six carousel picks: swiping to the sixth page shows its title without a crash. Second, a copy with a single pick: the matching grid has a count of one. A further test should close the activity while the homes are still loading. It should check that each home's JSON and date are still written to the prefs for today and that nothing throws.